Liking or unliking notes in the likes list can lose an earlier change. When several like toggles happen close together, a later update is applied to an outdated copy of the list. Each toggle should build on the latest list state, and the resulting diff should be correct.

Inside the `map`, the item lookup, the copy and the old side of `calculateDiff` all use `list`. That is probably a snapshot taken before the like request finishes. Meanwhile `doOnNext` stores the new result in `likesList`. If two toggles overlap, the second one starts from the stale `list`. Its result then replaces `likesList` and drops the first toggle's like state and count. Its diff is also computed against a list the adapter no longer holds.

My fix is to read `likesList` once into a local `current` when the `map` runs, and use that one value for indexing, for `ArrayList(current)` and as the old list in `calculateDiff`. I don't read `likesList` at each of those points, because it could change between reads and then the diff would mix two states. Existing behaviour stays the same: a position outside the list still throws, and a non-note item still gives an empty diff. The clone still keeps the old list's item unchanged. A test should toggle likes on two positions in sequence and check that both changes survive in `likesList`.